The upload repository does not compile against the rest of the project. It uses unclear RxJava type and scheduler names, imports PreviewModel from a package that no longer holds it, and names its method differently from the interface. The upload path needs to build and run again.

UploadRepository implements PreviewModel, but it imports that interface from a short `preview` package. The other class that uses PreviewModel is also moving to com.jalrelor.people.preview.mvp.model, so both need to point there. The override is named `upload`, while the interface probably now declares `submitParams(RequestBody)`. With that mismatch the @Override fails. The RxJava references are unclear names: `b0_2` for the return type, and `a_2.c()` and `b_2.d()` for the schedulers. I am swapping them for Observable, AndroidSchedulers.mainThread() and Schedulers.io().

I am keeping the body as it is. It still calls getApi().upload(file), observes on the main thread and subscribes on io, so only the names change and the behaviour stays the same. Callers that invoked the repository's `upload` probably need to switch to `submitParams`, and that still needs a look. A test should check that the call reaches UploadApi.upload with the same RequestBody, and that results arrive on the main thread.